When a new creation's image is sent through the featured-list upload, the creation screen is never told that the upload finished, so the creation form is not posted afterwards. That screen should accept the featured upload's completion and carry on to submit the creation with the uploaded image URLs.

NewCreationActivity currently implements only Authentication.UploadListener, whose submitCreation(url, originalUrl) posts the creation form once the files are uploaded. The featured-list upload (per the new doc comment, SendToFeatured.UploadTask) reports through a different interface, Authentication.Callback, with onUploadComplete(imageUrl, originalImageUrl). Since the activity is not a Callback, that upload path has nowhere to deliver its result on this screen.

I make the activity implement Authentication.Callback as well. Its onUploadComplete simply forwards both URLs to submitCreation. I prefer this over duplicating the posting logic or changing the upload task to take an UploadListener, because it keeps one submission path whichever upload finishes. The argument order matters: the uploaded image URL comes first and the original second, matching both signatures. Whether the upload task actually casts its context to Callback still needs a look. A test should check that onUploadComplete produces the same form submission, with the same two URLs in the same order, as calling submitCreation directly.